Several Robolectric activity tests each keep their own private copy of the same remote-key helper: press a key on the window, then let some time pass. Only the wait differs, with 100, 300 or 600 ms. The copies drift, and every new TV-screen test has to paste the helper again. Tests also lack a shared way to treat the window as a TV with no touch mode, and a shared way to find a visible TextView by its text. Shared test-support code should cover all three.

Today LinkActivityTest, CategoryActivityTest and CatalogActivityTest each define a private press method. Each one builds a DOWN KeyEvent and an UP KeyEvent 50 ms later from SystemClock.uptimeMillis(), dispatches both through the decor view's ViewRootImpl, and then calls Host.settle with a fixed delay: 100 for the link test, 600 for the category test and 300 for the catalog test. Only that delay differs. I'll move the helper into Host as press(Activity, int code, long millis). The wait becomes a parameter so each caller keeps its current delay exactly. I won't settle on one default, because the category grid's paging and the catalog's menu switch probably depend on their longer waits. Each caller then becomes Host.press(..., 600) or similar. Their SystemClock and Activity imports go away where nothing else uses them.

Two more helpers belong in Host for the TV-qualified tests. The first is noTouch, which calls the instrumentation's setInTouchMode(false), because a TV has no touch screen and focus behaviour differs in touch mode. The second is find(View, String), which walks the tree depth-first and returns the first TextView whose text matches exactly and which isShown(), or null otherwise. Hidden views have to be skipped so that a test can't match stale off-screen labels. A test that uses find should check both a visible match and that a hidden label with the same text is not returned.